The LiveData observers use raw Observer types and cast Object to the expected value inside onChanged. That loses compile-time checking: a mismatched LiveData type would only fail at runtime with a ClassCastException. Each observer should declare the value type it actually handles.

DownloadProgressObserver implements the raw Observer, so onChanged takes an Object and casts it to Integer before using it as a percent. While activity.progressDialog exists and is showing, that percent is pushed into progressBinding.progressBar. The same pattern appears in the other observers: MainDataObserver, DownloadsObserver, SearchResultObserver and TrendResultObserver. Parameterizing each one (Observer<Integer>, Observer<ApiResult>, Observer<ArrayList<String>>) lets the compiler check the LiveData it is attached to. The casts go away and the behavior stays the same.

I could keep the raw types and add instanceof guards, but that only hides a mismatch instead of catching it. One thing stays the same with Integer: setProgress unboxes the value, so a null would still throw. Before, the cast passed null through and the unboxing failed the same way, so nothing gets worse. The test helper videoBranches takes Observer<Object>, so it must become Observer<ApiResult> to accept the typed observers. I should also check that every observe call site compiles against the new types.